Several instrumented tests (sales, purchase, document kinds, offline sale, low stock, remote print) enter a goods line's quantity or price by reaching into the Android view tree from the test itself. They locate the line by its goods name, climb up to the RecyclerView row and grab the EditText. The same tree-walking helper is duplicated in more than one test helper class. Entering a value into a named goods line should be a single driver step, like wait or scan, so tests stay declarative and the view-walking lives in one place.

Today BillSteps.lineField collects every shown view with id pro_name on app.topWindow(). It picks the first whose text contains the goods name and walks parents until the parent is a RecyclerView. It then returns that row's EditText for number_value or price, or throws an AssertionError carrying app.screen(). Tests pass the result to app.type. BillSteps also carries a generic nth helper and a private collect walker, and Lines has a near-identical nth/collect pair. That is duplicated logic, and it forces the orders, alarms and offline tests to import R just to type a number.

I want every caller to use the driver's textual step instead, e.g. "type number_value 2 可口可乐" or "type price 60 金龙鱼调和油". The driver already interprets commands like "wait 500", so it is probably the right single owner of the lookup. That means the step interpreter elsewhere must gain a "type <idName> <value> <goods name>" form that resolves the id by name, finds the row by goods name and types the value. It must keep the failure message with the screen dump. Goods names here have no spaces, but a name could, so the parser should probably treat everything after the value as the name.

Once callers switch over, lineField, nth and collect in BillSteps and nth/collect in Lines become dead. I delete them along with the View and EditText imports, and callers drop their R and BillSteps imports where unused. I should still check that nothing else calls Lines.nth or BillSteps.nth. The existing tests act as the check: the 金额合计 totals in SalesBillTest and PurchaseBillTest only come out right if the typed quantities and prices land on the intended lines.